The player fragments keep the top and bottom of the on-screen band used for visibility checks in fields named screenWidth and screenHeight. Their comments say "player width and height". The names mislead anyone reading or subclassing. Rename the fields so they state what they hold, with no change in behaviour.

In BasePlayFragment, initListener sets screenWidth to ViewLayoutUtils.getTopOffset() and screenHeight to ScreenUtils.getScreenHeight(). An inline comment has to warn that screenWidth holds the top offset, not a width. The field doc still calls them the player's width and height. The sibling recycler base class uses the same pair as the top and bottom of the band that getVisibleRatio treats as visible, and the scroll code subtracts one from the other. A name that describes the content, visibleTop and visibleBottom, makes that reading obvious without workaround comments.

I could simply fix the comments, but the fields are protected. Subclasses such as PlayFrag and MainFrag assign to them directly, and their odd values, like screen width plus 25 dp used as the top, already read strangely. So I am renaming the fields across the hierarchy and updating each assignment and the HEIGHT_UPDATE receiver in the same pass. Nothing else should change, because every computed value stays as it was. I will check that the project compiles and look for any other subclass that still uses the old names. The main thing to verify is that the scroll offsets and visible-ratio results match their values before the rename.